The notes page renders differently from the notes activity's own screen: it shows no toasts, and its taps go to whatever callback the caller passes rather than to the page's view model. The page should look and behave exactly like the activity's screen, with its note, message and delete dialogs and toasts, so a tap actually acts on the notes.

Today `NotesScreen` gets a `NotesViewModel` through `viewModel()` and assembles the page itself. It calls `notes.NotesScreen.Content` with the UI state and `onAction`, then `NoteEditor.EditorDialog` for the note dialog and `AppComponents.ExpandableTextWithState` for the verse-missing and delete-note dialogs. Nothing here shows toasts, so this hand-built copy drifts from the activity's real screen. Taps also reach the view model only if the caller's `onAction` forwards them. Rather than patch each missing piece, I want to delegate to the activity's own content. `ActivityScreenContent(…, 13)` is that content, and I invoke it with `currentComposer` and 0. The activity comes from `LocalContext.current` cast to `BibleNotesActivity`, so this composable only works when hosted in that activity. Any other host probably fails the cast, which is worth a check.

For this to work, the page's content must route taps itself. In `NotesScreen.content`, the body currently passes an empty lambda to `Content`. It needs to pass `viewModel<NotesViewModel>()::onAction` instead. `onAction` then goes unused, but I keep it with a suppression so callers still compile. A test should confirm that a tap reaches the view model and that the dialogs and toasts appear.